Several Robolectric UI tests, including the capture-flow, onboarding and chat tests, each build the same launcher intent aimed at the LocalTutor alias and start MainActivity through Robolectric by hand. This repeated setup drifts easily and clutters each test. Every test should start the app the same way, as a user tapping the LocalTutor launcher icon would, through one shared path.

In CaptureFlowTest's setup, after creating and switching to a workspace, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER. I point it by ComponentName at "cn.pririvo.aitutor.LocalTutor" and pass it to Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). OnboardingTest and ChatTab's launch() copy the same three lines. ChatTab keeps the ActivityController, while the others take the activity or ignore it. Keeping this in one helper in the navigation package, launchLocalApp(), means the alias name and launcher category live in one place. Tests that start the app at the alias then differ only in their arrangement before launch.

The helper probably returns the ActivityController after setup(). That lets ChatTab store it directly and lets this file call get(), as it did before. The order stays the same here: the launch still comes after switchWorkspace, so the activity sees the registered workspace. Here I drop the ComponentName and Robolectric imports. I keep Intent, since other parts of the file probably still use it. I also need to confirm that the new helper builds the same intent, so the capture tests see the same starting screen as before.